In the market list, if loading more fails (for example, the server is unreachable), the next load-more attempt skips a page. The items from the failed page never show up. A retry after a failure should ask for the same page again, so the list stays complete.

In MarketFragment, mPage is advanced before each load-more request. The failure branches in the result handling only call finishLoadMore(false). So when a load-more request errors, the counter stays advanced, and the next pull asks for the page after the one that never arrived. The fix is to decrement mPage in each of the three else branches that end a failed load-more. These are the paths where the request was not a refresh. The refresh branches already reset paging and show the empty layout, so I leave them alone. I could move the increment to after a successful response instead, but that touches the request path and every caller. Rolling back at the failure points is the smaller change. I probably still need to check that no other failure route skips these branches.

The test opens the market and waits for the first 20 items. It then points the global domain at a port it just bound and closed, so load-more fails and the count stays at 20. After restoring the backend, a second load-more should bring the count to 23, which is the same page fetched again rather than a later one.